Several members of the video player activity, the episode, trailer and titbit list views, their containers and adapters, and the routines that load trailers, trailer link info and part info and resume playback, can only be reached from subclasses. Code outside the activity's class hierarchy that drives these sections cannot reach them, so that logic has to live inside the activity. These members should be usable from other classes. The two sibling player activities should expose the same members in the same way, so shared code can treat all three alike. Playback and loading behaviour must not change.

Right now QuickVideoPlayerOtherActivity declares mRecyclerViewVideoEpisode, mConstraintEpisode, mConstraintTrailer, mTrailerAdapter, mRecyclerViewVideoTrailer, mConstraintTitbit, mQuickTitbitListAdapter and mVideoQuickEpisodeAdapter as protected lateinit properties. loadTrailer, loadTrailerInfo, loadVideoPartInfo and resumeVideo are protected functions. In Kotlin, protected means only subclasses can see them. Anything else that works on the episode, trailer or titbit sections is locked out, such as an adapter callback, a helper or a listener class that holds the activity. Probably that work is being moved out of the activity body, and these are the members it needs to touch.

The fix I want is the plain one: drop the protected modifier so these members take Kotlin's default public visibility. The class already does this elsewhere. mNativeAdContainer is a public lateinit here, and so are the @BindView fields in the sibling classes. I thought about narrower options. One is an interface that the activity implements and that exposes only what outside code needs. Another is internal visibility. An interface would mean a new type and a method for each member across three activities, which is more work than the problem calls for. I'm leaving the layout managers, mRecyclerViewVideoTitbit and the other views protected because nothing outside needs them yet. Keeping the change small keeps the surface I'm opening small.

Some edge cases come with this. A lateinit property read from outside before the activity sets it up throws UninitializedPropertyAccessException. Subclasses have been living with that risk all along, but new callers only become safe once the views and adapters are created. That needs a look wherever the new callers hook in. resumeVideo keeps its guard: it only resumes when both fl_ad_vertical_container and mTiePianAdContainer are GONE and empty, so an outside caller cannot get around the ad check. The other routines keep their setup and guards. loadTrailer still sets mTrailerLoading to true before the request. loadVideoPartInfo still returns early on a null part and resets reloadPartInfoTimes to 0. None of these functions are open, so widening them can't clash with any override.

The two siblings, VideoPlayerAreaOtherActivity and QuickVideoPlayerOther2Activity, need the same treatment, or shared code would have to special-case one of them. In VideoPlayerAreaOtherActivity I also open mTvVideoNewEpisode2 and mNativeAdContainer. In QuickVideoPlayerOther2Activity I open mNativeAdContainer, loadEpisodWrappers and the nullable @JvmField mVideoQuickEpisodeAdapter. Callers that use that last one have to handle null, unlike the lateinit version in the other two. The names match across all three, so a caller can use the same member names on any of them. The real call sites still need to be written or checked against this.

Most of the testing is at compile time. A class outside the hierarchy should be able to read mTrailerAdapter or mRecyclerViewVideoEpisode and call loadTrailer or resumeVideo on each of the three activities. Behaviour tests should confirm nothing moved: after loadTrailer, mTrailerLoading is true; loadVideoPartInfo(null) does nothing; and resumeVideo does not resume while either ad container is visible or has children.